When a recommended-friends query fails, the list's paging position stays advanced. The next request then skips a page, and on a network error observers never hear back at all. A failed load should leave the paging state as it was and still notify observers.

Right now queryRecommend calls nextPage(refresh) before the request goes out. It calls updatePage only when the result is not failed. So a failed result leaves the advanced page in place, even though the doc comment says only a successful result replaces it. The onError path is worse: it disposes and prints the stack trace, but it never restores paging and never posts to the exposed LiveData. The UI probably keeps waiting, for example a spinner that never stops. I'll capture the current paging reference before nextPage and put it back in both the failed-result branch and onError. That is simpler than trying to undo nextPage's arithmetic, which could depend on the refresh flag.

In onError I'll also post null, matching the existing rule that a failed result posts null. This assumes nextPage assigns a new Paging rather than mutating the existing object; I need to confirm that, or restoring the reference won't help. A test should check that after a failed call, and after an errored call, the next request asks for the same page, and that observers receive null in both cases.